MediaViewHolder in the media preview pager keeps a bound position and an attached flag that it updates on bind, attach, detach and release. This duplicated state can go stale and drift from what the pager actually knows. The holder should track only its bound item, so the pager stays the single source of truth.

Today MediaViewHolder stores the item, the photoView, a boundPosition set in bind and reset to RecyclerView.NO_POSITION in release, and an attached flag toggled by attach and detach. The pager already knows positions and attachment, so these copies add nothing except a chance of disagreeing with it, for example after rebinding or recycling. I plan to drop both fields. I keep attach and detach as empty methods rather than deleting them, because the pager probably still calls them and removing them would spread the change. The position argument on bind stays in the signature for the same reason.

Other code that reads boundPosition or attached needs a look. It should use bindingAdapterPosition or the pager's own state instead. A test should confirm that bind then release leaves item null, and that paging and pausing behave the same once the fields are gone.